Several screens, including the sport history list, keep their view models, list adapters and detail dialog hidden inside the class. Code outside the screen, such as tests or host screens, cannot reach them to inspect state or drive behaviour. They should be readable from outside.

In SportHistoryFragment, `adapter` and `dialog` are private lazy properties. `sportViewModel` is a private `viewModels` delegate scoped to the fragment. The KDoc says the dialog is built on the first tap and reused after that. Because all three are private, nothing outside the fragment can look at the list contents, the view model's data or the dialog instance. The same holds for the view models in the calorie, recipe, fasting and workout history screens, and for the tab adapter in the calorie add screen. I plan to drop the `private` modifier on exactly these members. I am not adding getters or wrapper accessors, because that would duplicate each delegate. `internal` would probably be enough within a single module, but it is unclear whether every caller lives in the same module, so I am making them public.

Exposing them has side effects to watch. Reading `dialog` or `adapter` from outside forces the lazy to initialize. The adapter's lazy uses `mContext`, and the `viewModels` delegate needs the fragment to be attached, so reading them early probably fails. Callers elsewhere still need a look. A test should check that `dialog` returns the same instance on repeated reads. It should also check that `sportViewModel` stays tied to the fragment while the activity-scoped list stays shared.